ActionSupplier handles kind 12 by acting as a compose-foundation gestures request supplier. It imports app-side GestureSource and GestureRequests only to build and cast to a library-internal type. That library behaviour doesn't belong in our dispatcher. Drop it so ActionSupplier covers only app-level kinds.

Today ActionSupplier's kind 12 branch casts owner to GestureSource. It passes source.current() through GestureRequests.toRequest and casts the result to androidx.compose.foundation.gestures.f_2.a_2, an unclearly named internal type from compose-foundation. That is the library's own request supplier merged into our shared dispatcher, not app logic. Under the lead's decision e, the same kind of cleanup is going on elsewhere: CallbackAdapter loses its CameraX and media3 callbacks, RecentlyViewedRepository its foreign interfaces, and androidx.activity.j some of its branches. So I remove kind 12 and its two gesture imports, leaving a comment that records why the kind is gone.

I choose not to keep a placeholder such as throwing for 12. The branch only exists to serve the library, and whatever the when does with unmatched kinds should cover it. I still need to check that nothing in our code passes kind 12 to ActionSupplier, and whether GestureSource or GestureRequests have other users. A test should pin down that kinds 11 and 13 still return what they did before.